When a website screen opened with a navigation page is recreated, for example on rotation, it jumps back to that page and loses where the user was. Saving state also skips the normal activity state. A blank link can also leave the last URL null. Recreation should keep the current page and view state, and the last URL should stay a usable empty string.

Today onCreate loads the NAVIGATION_PAGE extra whenever it is non-empty, even when savedInstanceState is present. Because the intent is redelivered on recreation, the user's current page is thrown away. onSaveInstanceState writes only webView.saveState and never calls super, so the activity's own view hierarchy state is lost. In shouldOverrideUrlLoading, a null or empty url is swallowed but lastUrl is assigned that value. Later code that reads lastUrl, probably the about:blank handling, can then get null.

I'll load the extra only when savedInstanceState is null. That makes recreation fall through to the restore path, which I still need to check restores the WebView from the bundle. I'll call super before saveState and set lastUrl to "" instead of the raw url. Sibling website screens need the same three fixes so they all behave alike. Tests should check that a rotated screen keeps its current page even with the extra set, that a fresh start still loads the extra, and that a null url leaves lastUrl empty, not null.